After a field armor repair kit finishes or cancels a repair, it keeps an empty custom data component. Because of that it no longer stacks with fresh kits from the creative menu, crafting or loot, and inventories fill with kit stacks that look identical but stay apart. Once a repair ends, the kit should carry no leftover data, so it merges with untouched kits again.

While a repair is in progress, FieldArmorRepairKitItem records the target hotbar slot under TARGET_HOTBAR_SLOT_TAG in the stack's custom data. When the repair ends, the clearing code copies the tag, removes that key, and writes the result back with stack.set(DataComponents.CUSTOM_DATA, CustomData.of(tag)). If the slot key was the only entry, the stack still carries a CUSTOM_DATA component holding an empty tag. A fresh kit has no such component, so item-stack equality treats the two as different, and they refuse to stack. I plan to write through CustomData.set(DataComponents.CUSTOM_DATA, stack, tag) instead. As far as I know, that helper removes the component when the tag is empty and otherwise stores the remaining keys, so any unrelated custom data on the kit is still preserved. That beats removing the component outright, which would throw away other keys.

In the repair kit test, both the completed-repair path and the cancelled path (stopUsingItem followed by ticking) should assert that kit.getOrDefault(DataComponents.CUSTOM_DATA, null) is null. It is still worth checking whether other places in the mod write an empty CustomData back in the same way.